The app's ViewModels, NewsletterViewModel among them, use @Inject constructors but are not set up for Hilt's ViewModel factory, so they cannot be obtained through Hilt. The injected HealthyLivingAnalytics dependency also needs to resolve to the project's analytics-specific binding. The goal is that these screens get their ViewModels, including SavedStateHandle and the right analytics instance, from Hilt.

Today NewsletterViewModel has an @Inject constructor taking GetAccountDataUseCase, SignUpNewsletterUseCase, SetNewsletterShownUseCase, a HealthyLivingAnalytics and a SavedStateHandle. Nothing marks it for Hilt's ViewModel support, so Hilt cannot build it and supply the SavedStateHandle. The fix is to annotate the class with @HiltViewModel. The analytics parameter also needs the @Analytics qualifier from com.jallarex.mobile.analytics. That qualifier probably exists because HealthyLivingAnalytics is bound more than once, or only under that qualifier, so an unqualified request would not resolve to the intended binding.

I am making the same edit to the other ViewModels: OnboardingPage3, ConfirmDeleteAccount, ChooseAuthentication and EmailSignup also get the qualifier, and the rest only need @HiltViewModel. The screens that host these ViewModels probably need to be Hilt entry points and to get their ViewModels through Hilt rather than a hand-written factory, so that wiring still needs a look. A test should check that the Hilt graph builds and that NewsletterViewModel receives the qualified analytics instance.